The SublotStorageHistoryManager checks a filter's object type against the bare number 226. Neither a reader nor a search across the code can tell which type that is. The type checks should use the shared named object-type constants that the other managers are moving to, so intent is clear and values can't drift.

Right now, retrieval in SublotStorageHistoryManager reads the short from filter.getObjectType(). If the filter is non-null and that short is not 226, it throws an IllegalArgumentException whose text begins "Invalid type: ". The number has no name, and if the sublot-storage-history type code ever changes in the shared constants, this check will quietly go stale. The same kind of literal shows up in other managers too: 163 for tasks, 161 for task groups, 103 for labels, 118 for reports, 227 for inventory container history. So I am replacing them all in one sweep with the constants in IObjectTypes, not inventing a local constant here.

I need to import IObjectTypes and compare against SUBLOT_STORAGE_HISTORY. That only preserves behaviour if the constant's value is 226 and its type is one that compares against a short without surprises, so I still need to check its declaration. The null-filter path and the exception message do not change. A test should pin down two things. A filter of the sublot-storage-history type is accepted, and any other type is rejected with the "Invalid type: " message.